The customer sale list fragment's `receiveBroadcast` switches on a bare `169` for the refresh-view broadcast, and many report views do the same. That number says nothing to a reader and is easy to mistype or let drift from the value senders use. The refresh case should be named so its meaning is clear, with no change in behaviour.

In `CustomerSaleList.receiveBroadcast`, the branch for action `169` does work only when the fragment is visible. It shows the parent's loading dialog and resets `currentPage` to -1 to reload the list. Nothing near the literal explains that 169 is the "refresh view" notification. Many other fragments also hard-code 169 in their `receiveBroadcast`. I will replace the literal with `ActionEventConstant.NOTIFY_REFRESH_VIEW` and import it from the global package, next to `ActionEvent`. A local constant per fragment would leave each screen with its own copy of the number, so one shared name is better.

The edge case is that the constant must equal 169 and be a compile-time constant, or the `case` label will not compile. I still need to check its definition. Behaviour should not change. The same substitution goes into the other report and map fragments. A test should confirm that broadcasting the refresh action still reloads the list only while the fragment is visible.